The network callbacks use opaque parameter and local names such as t, u, cached, obj, x, s1, and isSpecificChannel. Readers cannot tell what each value holds. The names should describe their contents, such as the parsed response, the extra value and whether the reply came from cache, and behaviour must not change.

In ServiceCodeCallback, onSuccess takes (Object t, Object u, boolean cached) and casts t to ServiceCodeResponse. It then stores getStatus() in codeResponse, which is misleading because the value is a status code and not a response. The interface comment on RequestCallback says the first argument is the parsed reply and the second is the request's api. I'll rename the parameters to response, extra and fromCache, and rename the local to status. The condition stays exactly as it is: null, or anything other than 1, counts as failure. It also fits that onError already calls its second argument extra.

Java doesn't bind parameter names across overrides, so this is purely cosmetic. For consistency I'm renaming the same way in the RequestCallback interface, KeyCallback, UserKeyCallback, and the ResponseListener and LocationCallback implementers. The JSON keys "s1"/"s2"/"s3" must keep their values, because they are wire format. No new test is needed beyond the existing behaviour staying the same. It's enough that everything compiles and that the status-1 and null-status paths behave as before.